Remove the redundant casts on JSON accessor results in MyIntroducedActivity, where getJSONArray values are cast to JSONArray even though they already have that type. The casts add noise and raise compiler and lint warnings. The same cleanup applies in the other activities that parse JSON this way.

In MyIntroducedActivity, the code that parses the "read" and "adoptions" arrays calls jsonobj.getJSONArray and then casts the result to JSONArray. That method already returns a JSONArray, so the cast does nothing at runtime. It only clutters the parsing code and triggers redundant-cast warnings. I'm dropping the cast and keeping the plain assignment. The guards that check for "null" and empty strings, the readStart bookkeeping and the adoptionCount assignment all stay the same. There is no type change, so none of the exception or null behaviour moves.

The same pattern shows up in RefundDeailsActivity, where refund_order_products is parsed, and in NewCartActivity, where getJSONObject and getJSONArray results are cast. I'm cleaning all of these in the same pass so the warning goes away across the codebase. Other activities probably repeat the idiom and still need a look. No behavioural test is needed beyond confirming that the project compiles cleanly and the existing parsing still works.